The playback view model no longer builds against the rest of the app. The chapter and file-position helpers it calls have moved out of the reader helper object. The listening-session tracker, the audio settings, the progress store, the UI state and the active-player holder all use different names now. The player-package code that loads a book and runs the periodic progress sync also needs access to parts of the view model that are currently private. I want the view model to compile again, with seeking, progress saving and listen-session tracking behaving as they do today.

Right now PlaybackViewModel calls chapter building, file lookup and total-duration math through ReaderHelpers. That object is gone. buildChapterList and totalDuration already live as top-level functions in app.chapters, and findFileAtPosition and totalOffsetBefore are going in next to them. The new findFileAtPosition returns a FileLocation. The existing destructuring `val (fileIdx, offsetInFile)` in reportListenProgress and seekTo expects the index first and the offset second, but FileLocation is built with the offset first. So I need component1 and component2 extensions that return index and then offsetSec, and I import them explicitly. With those in place the call sites only lose the object prefix, and the seconds/milliseconds handling stays as it is.

The session code is the largest rename. ReadingSessionTracker now exposes its PlaybackSession as `session` and its timestamp as `lastUpdateMillis`, so both become public on the tracker. The mapping is: `current` becomes `session`, `finalizeCurrent` becomes `resetSession`, `begin` becomes the static-style `PlaybackSession.start(session, …)`, `markActive` becomes `setPlaying`, `accumulate` becomes `addElapsed`, `progressPercentage` becomes `progressEnd`, and `flush` becomes `flushIfDue`. The idle check now reads `resumedAtMs`. I should still check whether that field means the same thing as the old last-active time. If it only records the moment playback resumed, a long uninterrupted listen could be closed after ten minutes. The 600_000 ms threshold and the 60_000 ms flush spacing stay the same.

Several other types also changed under this class. The progress dependency becomes AudioProgressStore. The speed prefs object becomes AudioSettings. clampSpeed is bound to the settings' coerceSpeed through an import alias, so the call that computes speed keeps its name. UiState names the buffering flag `buffering`, so the listener copies into that field. ResumeHolder exposes `candidate` instead of `current` for the active book player.

For the session token I'm passing the service's class name as a string to ComponentName instead of referencing PlaybackService::class. That removes the compile-time import of the feature player module here. The cost is that renaming or moving the service would fail only at runtime. That risk seems acceptable because the name is a single literal, but it should be pinned by a test.

The player package needs more visibility into this class. BookStateUpdater writes `_state` directly. The periodic sync loop polls `mediaController?.isPlaying` every five seconds and calls `reportListenProgress`, so that function, the controller, the scope, the sync job handle and the request counter become public. I'd rather not widen the API this much. A narrower option would be an internal setter method, but these collaborators already reach into the fields by name, and changing them as well would grow the scope of this work.

The tests I plan to write. Seeking to a position inside the second file should land at the right index and millisecond offset. Negative positions should clamp to zero. Files with a null duration should count as zero length, and the last file should absorb any overflow. Progress should be 0 when the total duration is zero, and otherwise be clamped to 0–100 of the whole-book offset. A listen session idle for more than ten minutes should be closed and restarted. Switching to a different key should start a fresh LISTEN session and reset `lastUpdateMillis`. Flushes should happen at most once a minute. Finally, the ComponentName string should resolve to the real service class.